On the installing screen, a failed page load leaves the pull-to-refresh spinner running, and a failed load-more still counts as a consumed page. Pressing search keeps the current page number and appends to the old rows. Errors should reset cleanly, and search should start a fresh list.

In the error callback posted through MyPost, the code only dismisses the dialog and shows e.getMessage(). It never tells ds_freshLayout to stop, so the refresh or load-more indicator keeps spinning. pageIndex was probably advanced before a load-more request. That means a failure skips a page on the next attempt. I'll undo that step by decrementing pageIndex when isLoadMore is set and calling finishRefreshLoadMore(). Otherwise I'll call finishRefresh(), so each path ends the spinner it started. I still need to check that the success path increments pageIndex only for load-more, so that the decrement matches it.

The search click calls initdata() with whatever pageIndex and isLoadMore hold. If the user has scrolled, new results therefore come from a later page and are appended. Before calling initdata(), I'll set pageIndex to 1, clear isLoadMore and call adapter.removeAllDatas(). I prefer this to having initdata() reset itself, because load-more must keep its paging. A test should cover two cases. A failed load-more followed by a retry should request the same page, with the spinner stopped. A search after scrolling should show only page-1 results.